The cached-route entity is reachable under two names: a `PathData` alias, and a `points` accessor that just mirrors its `path` list. The trip map view model and the route cache test use these alternate names. Drop the aliases so every caller uses the entity's real name and field, leaving one way to read a cached route.

Right now the model file declares `typealias PathData = AlmeNex` and a `points` getter that returns `path`. In the trip map view model, the `fetchPath` callback is typed as `AlmeNexManager.Callback<PathData>`. Its `onResult` receives `pathObj`, casts it again to `PathData?` for no reason, and then reads `pathData.points`. The route cache test calls `getPoints()`. This extra layer adds nothing, and it makes people wonder whether `PathData` is its own type.

I am removing the alias and the getter together. The view model will import `AlmeNex` directly, type the callback as `Callback<AlmeNex>`, and name the parameter `pathData` so the redundant cast goes away. It will pass `pathData.path` to `toLatLngList`. The null branch and the `tripActive`/`atStopFlag` check stay as they are. Behaviour should not change, because `points` returned the same list. The test should keep asserting the latitude of the second point, now read through `getPath()`. Any other users of `PathData` or `points` still need a search so the build does not break.